The thumbnail method in WebHistory threads its Picasso request through a mutable local variable that is assigned in two places and returned separately, with stray blank lines. Simplify it so each path returns its request directly, without changing what gets loaded.

Right now getPicasso declares a RequestCreator p up front. If building a URI from getDescription() throws URISyntaxException, it assigns p a request for getThumbnailPlaceHolder() and returns it. Otherwise it takes the host, builds a clearbit logo URL, assigns p a request for that URL with error(getThumbnailPlaceHolder()), and returns p after a couple of blank lines. The local exists only to be returned, which makes the method read as if p might change later when it never does. I'll return each Picasso chain straight from the catch block and at the end, and drop the variable.

Behaviour has to stay identical. The bad-URI path still loads the placeholder, and the valid path still loads the logo URL with the placeholder as the error image. A null host still produces the same URL string as before. No other code depends on the local, so nothing else needs to change. A test, if one is added, should check both paths: a malformed description yields the placeholder request, and a valid one yields the logo URL request with the error fallback.